The exterior car view still reads the vehicle's door, lid and lock state from an older car-status model whose type and field names (centralLock, frunk, chargeLid, trunk) no longer line up with the exterior status the app now receives. The view should build its layered images from the current exterior response, with hood, tank lid, tailgate and central lock status, so the hood, tank lid, tailgate, door and lock images keep matching the real car. Drawing rules and animation behaviour should stay as they are.

Today the sealed ExteriorCarModel imports ExteriorStatus together with isOpen and isWindowOpen from the carstatus package. It takes doors and the central lock from that status, falls back to CentralLockStatus.Unknown when the lock reading is missing, and then adds images. It adds hoodOpen when frunk is open, tankLidOpen when chargeLid is open, and tailGateOpen or tailGateUnlocked depending on trunk. The model the app now gets is e8's ExteriorResponseModel, where those fields are called centralLockStatus, hood, tankLid and tailgate. The open check there is a single isAjarOrOpen. Sibling files are also moving to newer design-system and painter APIs, so this is part of a wider move off the old types.

I bring the new types in under their old local names. ExteriorResponseModel becomes ExteriorStatus, and isAjarOrOpen is imported as both isOpen and isWindowOpen. That way the long image-building body, the KDoc and the many call sites keep reading the same, and only the four field accesses change. Renaming throughout would touch much more of the file for no change in behaviour. One point to accept knowingly is that doors and windows now share one predicate, so an ajar reading draws the open image. I still need to check that the tailgate field is typed so that the DoorStatus.Closed comparison compiles, and that callers now pass the new response type.

The null paths stay as they are. A missing status or lock still goes to the else branches, and the side-door alpha still depends only on animationState being PERFORMING. A test should pin the image list for each case. Hood open should give hoodOpen, tank lid open should give tankLidOpen, tailgate open should give tailGateOpen, and tailgate Closed should give tailGateUnlocked. A null status should give the locked or closed images, and each should keep alpha 1.